When a network request fails in the Daily Sales list dialog (for example, no connection or an unreachable server), nothing happens. The progress spinner keeps turning and the user gets no sign that the data could not be loaded. The dialog looks stuck. On a failed request, the loading indicator should stop and a short message should tell the user that the app could not connect. The other list dialogs and report screens need the same behaviour.

In DailySalesListDialog every data request runs through `enqueue` with a `Callback<DailySalesModel>`, and each `onFailure` body is empty. Only `onResponse` does anything, so when Retrofit reports a transport failure the progress bar that was shown before the call stays visible. The list stays empty with no explanation. Five separate request paths in this dialog share this empty handler. Each one needs fixing on its own, because they are separate anonymous callbacks.

In each `onFailure` I will call the dialog's existing `showProgressBar(false)` and then show a short Toast ("Fail to connect ") using `rootView.getContext()`. I could pull this into one shared helper or a base callback. But the callbacks are already inline and duplicated, and the same fix is going into CustomersListDialog and InventoryListDialog, and the same toast into the Sales, Purchase and Inventory fragments. Keeping it inline matches the surrounding code and keeps the change small. This needs the `android.widget.Toast` import. One edge case: if the dialog is dismissed before the failure arrives, `rootView.getContext()` may not be a usable context, which probably deserves a look. Error HTTP statuses still go through `onResponse`, so this only covers transport failures. A test should simulate a failing call and check that the progress bar is hidden and the toast appears, once per request path.